On the class routine screen, tapping a lesson in the day's grid does nothing. Students can see which subjects fall on the chosen day, but they cannot open the day's period list to see each slot's time and, by choosing a slot, its subject and teacher. A tap on any lesson should open the details screen for that day. It should be titled with the weekday, list the day's time slots, and show the matching lesson when a slot is tapped. Picking another date must not carry the previous day's lessons into those details.

Today `Routine` sets up `gridView` with no item click listener, so a tap is ignored. The lists that `RoutineDetails` would need already exist as fields. `timeSlot` and `slots2` are created in setup, but nothing seems to fill them. The fetch reads `time_list` and `routine_list` and only logs the time list. When lessons are parsed, only `slots` receives them. `Attachment` also has no constructor, so there is no direct way to turn a time entry into one.

I'll give `Attachment` a two-argument constructor for name and url. Then I'll fill `timeSlot` from each `time_list` entry, using its id and title. Next to `slots.add`, I'll add a `LessonInfo` built from `class_time_id`, subject and teacher_name to `slots2`. The grid listener starts `RoutineDetails` with the extras "time", "routine" and "title" (the weekday in `d`). Those key names need to match what `RoutineDetails` reads. The date-change path already clears `slots`, and it must clear `slots2` too, or the details for a new day pile on top of the old ones. Whether `timeSlot` can also build up over repeated fetches still needs a look.

With the constructor in place, the test helper can build slots directly instead of using Gson. The test should go through the real flow. It opens the routine, picks a Sunday date and taps a grid item. It checks that the details title is "Sunday", that there are three slots and that the third reads "12:00PM-12:45PM". Tapping the first slot should show "Mathematics\nKamal Uddin", and tapping the third should show "English\n".